Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points the firebase.database.url and api.base.url system properties at it, then clears those properties and stops the server afterwards. The copies have already drifted. Some set only one property, some null-check before stopping, and the order of steps differs. I want that lifecycle defined once and reused by each test class, so the classes stay consistent and a new screen test needs no copied boilerplate. What the tests check should not change.

Right now MemesFragmentTest, HomeTest, SplashScreenTest, CollectionScreensTest, TrendingUpdateTest and RestScreensTest each keep a private String base. They fill it from StubServer.start(0) in a @Before method and set the two system properties there, then undo all of it in an @After method. The copies are not quite the same. CollectionScreensTest sets only the Firebase URL. RestScreensTest checks base for null because one of its tests stops the server early. Tests also read base directly to build image URLs and to call StubServer.put.

I'll pull this into a JUnit rule, an AppServer in the stubserver package, and declare it as a public @Rule field in each class. The rule starts the server, sets both properties and exposes the base URL as a field. Afterwards it stops the server if base is still non-null, then clears both properties. I prefer a rule to a shared abstract base class because some of these classes already have their own @Before work, such as granting READ_MEDIA_IMAGES in MemesFragmentTest or building Home in HomeTest. A rule composes with that work without setting up an inheritance chain.

A few edge cases matter. Rules run around @Before, so the properties must already be set when HomeTest builds Home in its setUp. RestScreensTest stops the server mid-test and sets server.base to null, so base has to be a mutable public field and the rule's cleanup has to handle null. TrendingUpdateTest overrides api.base.url inside a test, and the rule's clearing afterwards should still reset that. Setting api.base.url in CollectionScreensTest as well is probably harmless. Every reference to base becomes server.base, and the unused After/Before imports go. The existing tests already pin the behaviour, so a passing suite with no leaked properties between classes is the check.